Ancient city allay homes can be built in the wrong dimension. Cities found when a chunk loads go into one shared queue, and any server level's tick can take the next city from it. In a multi-dimension setup, the Nether or End tick can pick up an Overworld city and try to build its home against the wrong level, or a city can sit in the queue unserved. Each queued city should be handled only by the tick of the dimension it was found in. Cities in different dimensions should not interfere with each other.

Right now `onLevelTick` runs for every `ServerLevel` on `LevelTickEvent.Post`. It takes the first entry from a single `pending` LinkedHashMap keyed by city position, removes it, works on it with whatever `level` is ticking, and re-adds it with `put` if `result.unfinished()`. The chunk-load handler queues candidates with `putIfAbsent` and does not record which dimension they came from. So a city discovered in one level can be processed by another level's tick. The long key is a position, so it probably cannot tell cities in different dimensions apart either. That is the cause: the queue loses the dimension.

My fix is to split `pending` into a map from `ResourceKey<Level>` to a per-dimension LinkedHashMap. The load handler puts the city into `serverLevel.dimension()`'s inner map through `computeIfAbsent`. The tick handler looks up only its own dimension's map and returns early when that map is null or empty. The re-add for unfinished cities goes back into that same inner map, so the round-robin of one city per tick holds within each dimension. An alternative is to store the dimension with each entry and skip entries that don't match. But then foreign entries would keep getting pulled and pushed back, or I'd need a scan. Separate maps are simpler, and they also keep position keys from colliding across dimensions.

The `searched` map stays keyed by city key alone. It may need the same treatment if two dimensions can hold cities at the same position, and I should check that. I also need to look at the saved cities set used for dedup, because it may have the same collision. Inner maps are never removed once they are empty, which is harmless. A test should check that a city queued in one dimension is never handled when a different level ticks, and that an unfinished city is re-queued in its own dimension.